Activities in the health module that are marked as Hilt entry points, such as the proposal-visit screen and the nurse-advice screen, are not wired into Hilt the way this build expects. Each should receive its Hilt-provided dependencies and view model reliably when opened through its route.

Today HealthProposalVisitActivity is annotated with @AndroidEntryPoint but extends BaseVmVbActivity<HealthActivityProposalVisitBinding, EmptyViewModel> directly. That only works if Hilt's Gradle plugin rewrites the superclass during the build. Without that rewriting, Hilt expects the annotated class to extend the generated Hilt_ base itself. My guess is that this module does not rely on the rewrite, so I will make the generated base explicit. The other option is to change the build configuration, which affects every module. The explicit route keeps the fix local, and the source then shows what the class actually extends. The BaseVmVbActivity import becomes unused and can go.

I still need to confirm that the generated base accepts these type arguments and itself extends BaseVmVbActivity with them, so that mViewModel by viewModels() and initObserve still override correctly. HealthNurseAdviceActivity needs the same treatment, and so does any other @AndroidEntryPoint class in the module. A test should open each activity by its ARouter path and check that it starts, that the view model resolves, and that @Inject fields are populated.